On the invite screen, tapping Facebook, Facebook Messenger, Twitter or WhatsApp when that app is not installed is supposed to offer a chooser so the user can send the invite through some other app. Today the chooser fails to do that: the user ends up back on the invite screen itself rather than seeing apps that can send the message. The fallback should offer a chooser over the same invite text, with the referral code and link, that any plain-text sharing app can send. That way an invite can still go out when the user's preferred app is missing.

In each of the four share handlers in InviteActivity, the no-app branch calls Intent.createChooser(getIntent(), …). getIntent() returns the intent that launched InviteActivity, not a share intent. So the chooser wraps the screen's own launch intent, and picking from it reopens this screen instead of sending anything. The chooser title is built from titleIfUserHaveNoApp, a format string whose placeholder gets the app's display name. That part works and I keep it.

The fix is to build a real share intent for the fallback. That intent is ACTION_SEND with type text/plain and EXTRA_TEXT set to getSharedText(), the same message the direct paths use, including the invite code, the bonus wording when there is one, and the referrer URL. I'll put this in one small helper, getSharedIntent(), and have all four fallbacks call it, so they cannot drift apart.

I could reuse the sendIntent that the Messenger, Twitter and WhatsApp branches build for the installed-app path. But those are probably tied to one package, like the WhatsApp one, which the test checks via getPackage(). A chooser over a package-bound intent would offer nothing useful when that package is missing, so a fresh, untargeted intent is the right one. The helper can be static like getSharedText(), because it only reads sReferrerInvitee. Nothing outside this file should need to change for the fix.

The test should install a fake WhatsApp package but leave Facebook absent. After the referral text loads, tapping the Facebook button should start a chooser whose wrapped EXTRA_INTENT has action ACTION_SEND and an EXTRA_TEXT containing the invite code. Tapping WhatsApp should still start the direct intent targeted at com.whatsapp, carrying the code. The SMS path should keep putting the code in sms_body. This checks that the fallback no longer reopens the invite screen and that the direct paths are unchanged.